The Robolectric test helper can start new games but has no way to set up a game that was saved earlier, so tests cannot check what happens when the app resumes a saved game. Tests need to put a saved game of a chosen size, players and moves in place before launch, and to check whether a save file exists afterwards.

The helper class today starts activities, presses points, sends keys and reads pieces. The only way a test reaches a mid-game board is by playing every move through the UI. That is slow, and it cannot cover the resume path at all, because that path reads the "go-savegame.save" file from app storage at startup. I plan to write that file directly, in the same layout GoGridView uses: a version byte, then ints for the black and white player types, some flags, the board size, Chinese rules set to 1, and the move count. After that comes a fixed 2400-byte history buffer. Moves are passed as flat triples, so the count is moves.length / 3, and the rest of the buffer stays zero.

The other route would be to drive GoGridView's own save code. But that needs a live view, and the test wants the file in place before the activity exists. I also set the "boardSize" preference so the resumed size matches what the settings say. Two things still need a check: that GoGridView reads the ints in this exact order, and that the buffer size matches. A second helper, `savedGameExists`, lets tests assert that the file is created or deleted when a game ends or the player leaves.